The `getTopUps` method in `SvWrapper` names its parameter `getTopUsRequest`, which drops the "p" from "TopUps". It matches neither the method name nor the `GetTopUpsRequest` type. The typo makes the code harder to read and search, and it looks careless next to the correctly spelled XML element names built in the same method. I want the parameter spelled consistently with the method and type it belongs to. The method should build the same request and return the same response as it does today.

`getTopUps` takes a `GetTopUpsRequest` and returns an empty `GetTopUpResponseDTO` when the request is null. Otherwise it builds an XML fragment inside `bil:GetTopUpsRequest`. That fragment holds the escaped start date, end date, voucher id, MSISDN (passed through `StringUtilEx.formatMsisdn84`) and account number, and it goes to `xmlCall`. Every one of these reads goes through the parameter `getTopUsRequest`. The name is a plain misspelling of the type name. Anyone grepping for `getTopUpsRequest` misses this method, and a reader can wonder whether it is a different object.

The fix is a rename of the parameter to `getTopUpsRequest`, applied to the null check and every getter call in the body. A parameter name is local to the method, so Java callers are unaffected: they pass arguments by position, not by name. Nothing outside the method needs to change. The one thing to confirm is that no reflection, documentation generator or framework binding in the project depends on parameter names. That is unlikely for a plain wrapper method, but it still needs a look. I am leaving the XML construction alone, including the uneven whitespace in the literals, such as the double space after the VOUCHER_ID closing tag. Changing those bytes would be a behavioural change and does not belong in a rename.

Behaviour must stay identical. A test should check that a null request still yields an empty `GetTopUpResponseDTO` without calling `xmlCall`. A second test should check that a populated request produces the same XML string passed to `xmlCall`, with the MSISDN formatted and all fields escaped as before. If existing tests already cover these paths, they should pass unchanged. Compiling confirms that no stale reference to the old name is left in the method.